The Binder stub dispatch methods in the printer and scanner AIDL interfaces use meaningless parameter names (i, parcel, parcel1, i1). This makes it hard to tell which parcel is the incoming data and which is the reply. Readable names are wanted so the transaction handling can be followed and maintained safely.

In OnPrintListener's Stub, onTransact takes (int i, Parcel parcel, Parcel parcel1, int i1). It switches on i, reads the result int and a long from parcel, and writes the descriptor or writeNoException to parcel1. Nothing in the behaviour is wrong. The names simply hide the roles, and a reader has to reason out that parcel1 is the reply. It would be easy to write into the wrong parcel when adding a transaction. I'm renaming the parameters to code, data, reply and flags, which match the roles in Binder.onTransact, and updating every use, including the super.onTransact call.

It is a pure rename, so the read order (readInt, then readLong) and the return values stay the same. The same cleanup belongs in PrinterHandler, OnScannedListener and InnerScanner so the stubs stay consistent. Existing tests of the callbacks should pass unchanged. A round-trip through the Proxy that checks result and timestamp still arrive intact would confirm that.